The main-menu cursor on the battle canvas lives in an int field called `pageIndex2`. The name says nothing about its purpose. It records which main-menu entry is highlighted (continue, new game, save, music, help, exit), and it also picks the row of the menu bar image that is drawn. Anyone reading the navigation code, the bar drawing or the menu tests has to work that out first. The field should have a name that plainly says it is the selected main-menu entry. Menu behaviour and what the tests check must stay exactly as they are.

Right now `pageIndex2` is a package-private int on `BattleCanvas`, and it drives the whole main menu. When the game thread enters the menu through `showStory(1)`, it sets the field to 1 if no game is paused and to 0 if one is. Up/left input walks it downward and down/select input walks it upward. Both directions step over entries 2 and 7, skip 0 when nothing is paused, and remap 6 to either 5 or 8, with wrapping at 0 and 8. The confirm branch then compares it against 0, 1, 3, 4, 5, 6 and 8 to choose the next screen or to set `screenMode` to 99. In `drawPageBar`, the same value multiplied by 17 offsets `hudImage` inside a 64x17 clip. So the number is the entry index and the image-strip row at once, which probably explains the gaps at 2, 6 and 7.

The trouble is only readability. The "2" suffix suggests a second page counter. Every reader has to reverse-engineer that this is the main-menu selection, and the tests are full of assertions like "pageIndex2 == 3" that only make sense with a comment next to them. A name like `mainMenuEntry` fits both uses: the drawing code selects the row for the chosen entry, and the input code moves between entries.

I'm keeping this to a pure rename. One could go further and replace 0, 1, 3, 4, 5, 6 and 8 with named constants, or move the cursor into its own menu object. The skip rules and the `drawPageBar` row arithmetic both depend on the raw integers, though, and the tests assert raw values. Bundling that restructuring with the rename would make it hard to see that behaviour is untouched. The navigation logic, including the order of the wrap, skip and remap checks in each direction, stays exactly as it is. The confirm branches stay identical too, including the one for entry 6, even though navigation never lands there. Any cleanup there is a separate question.

Besides `GameThread` and the field declaration, I have to update `drawPageBar` and its comment about which row is shown. The tests reach the field directly because they share the package: `CampaignTest`, `EndingTest`, `PauseContinueTest`, `SaveLoadTest`, `GameStartTest` and `MenuScreensTest` all assert on it or wait for it. Each of those references gets the new name, and the assertion messages stay as they are. The project still needs a search for any other use, such as string-based lookups or other screens that happen to reuse this field. A missed reference would fail to compile, but a reflective lookup by name would not, so that search matters.

The edge cases are the ones the existing comments already describe. With no paused game, a press of up from 1 goes straight to 8. From 8, up lands on 5. Down from 5 lands on 8, and down from 8 wraps to 0, or to 1 when nothing is paused. Only 0, 1, 3, 4, 5 and 8 are ever reached. None of these change, because only the identifier changes.

For tests, the existing suite already pins what matters, so I won't add new cases; I'll just carry them over to the new name. They cover the starting entry with and without a paused game, stepping from 1 down to 3 and back, the wrap from 1 up to 8, reaching 3 for save and 8 for exit, and returning to entry 1 after help. If they all pass after the rename, the behaviour is unchanged.